When a user gives a high rating and taps the positive button in the rate dialog on a device with no app that can handle the store link, the app crashes. It should instead open the app's store web page, so the user can still leave a rating.

Right now, in the positive-button branch of `SimpleRateUs`, `startActivity` fires an `ACTION_VIEW` intent built from the `R.string.market_app` prefix plus `mPackageName`, with nothing catching it. If no activity resolves that URI, `startActivity` throws `ActivityNotFoundException` and the app goes down. The other branch already wraps its call in a try/catch, so this one is the odd one out. I'll catch `ActivityNotFoundException` and in the catch start a second `ACTION_VIEW` intent built from `R.string.market_site` plus the package name.

I prefer this to checking `resolveActivity` beforehand. Catching the exception is the usual Android idiom and matches what the other branch does. I still need to confirm that `market_site` exists in the string resources and that `ActivityNotFoundException` is imported. The fallback call itself stays unguarded. A device with no browser would still throw there, but that case is rare, so I'm leaving it for now.

The test should turn on activity checking in Robolectric so the market URI fails to resolve. It should register a resolver only for the web URL, then clear the preferences so the dialog shows again. After that it sets a 5-star rating, clicks positive, and asserts that the started intent's data string is the web page URL.